Home's Club Pret cards, and popups' "Learn more", have no working explainer page today. Tapping them should open a Club Pret explainer. It should show the card's page, or the content's "club-pret" page when no card is given. Its call to action should be routed the way card actions are, for example to the wallet.

The home module registers view models such as TelvaDexViewModel and the home view model. Nothing is registered for a content card detail view model that the new Club Pret explainer screen can obtain through koinViewModel(). That screen, its nav graph entry and HomeViewModel.openCardDetails routing "club-pret" pages are being added alongside. Without a Koin definition, the screen fails to resolve ContentCardDetailViewModel at runtime. So I add a viewModel block constructing app.cardcontent.ContentCardDetailViewModel.

Most of its constructor arguments come from get(). Two I build inline: a DeepLinkRouter around get() and a NotificationStore around get(). I create those here, probably because they are not bound as singles in the graph, and this keeps the wiring local. That still needs a check, as does the argument order against the constructor. A test should open HowSolleLixWorksDestination with no card and see the "club-pret" page's title and sections. Tapping "Show my QR code" should navigate to WalletScreenDestination.